The BLE manager has three faults. A reconnect from the device already being served can be refused as if it were a second device. The countdown to the scheduled start time ignores the current seconds. A same-hour window where the end minute is later than the start minute is treated as almost a full day. Also, resets fired from different callbacks can overlap. Connections and scheduling should behave correctly.

In the connection-state callback, the refusal branch compares `mBtDevice != device`, which is a reference check. The stack can hand back a different `BluetoothDevice` object for the same peer, so the current device gets `cancelConnection`. I want to use `matchBtDevice( device )`, which I expect matches by device identity, not object reference. I still need to check what it compares and how it handles a null `mBtDevice`. For the start-time countdown, minutes and hours are already turned into differences from the base time, but `second` is left as the current second. I will set it to `0 - second` so the carry logic after it sees a negative remainder. I need to confirm that the carry handles it.

The window length check `hour == 0 && minute == 0` adds 24 hours whenever the end is later in the same hour, for example 10:05 to 10:30. Changing it to `minute >= 0` fixes that, and a negative minute still wraps. `reset()` becomes `synchronized`. Tests should cover a same-address reconnect, a same-hour window, and a countdown at a nonzero second.